The live presenters pass a bare 100001 to RequestHelper.logOut whenever the login/cookie check comes back unsuccessful. A reader cannot tell what that number means, and the same literal is repeated across many presenters. The call sites should instead use a named value from RequestHelper, so the intent is readable and the value lives in one place.

Right now every login-check failure path in LiveChildFragPre calls RequestHelper.logOut(100001, code, message). There are three such paths, each in an else branch right after hideLoading. The same literal appears in LiveProListActPre, LiveProEditActPre, CreateLiveActPre, LiveTrailerActPre and SingleLiveActPre. Comments there contrast 100001 for a failed login with 0 for a failed later request, so the number is a type tag for the caller. It is not a server code. I'll reference RequestHelper.TYPE_CHECK_COOKIE, which holds 100001, rather than defining a constant in each presenter. RequestHelper is the one place that interprets the value, so it should own the name.

Behaviour has to stay identical. The constant must equal 100001. I won't reorder hideLoading against logOut: here it comes first, and in some other presenters it comes after. The literal 0 callers may deserve a name too, but that is separate. The toast gravity cleanup to Gravity.NO_GRAVITY in other presenters is the same sort of change. A test should check that a failed login check still reaches logOut with 100001 and the bean's code and message.